The planar TIFF reader no longer compiles against the reorganised imaging internals. The extra-samples helper it uses for memory budgeting has moved to a different package and its size method has a new name. The image descriptor's field for the sample count has also been renamed. The reader needs to build against the current API and keep decoding planar TIFFs as before. That means the same per-pixel sample count and the same memory reservation, including any extra-sample bytes.

Today `TiffPlanarReader` does three things against the old internal API. It imports `ExtraSamplesInfo` from the `channels` package. It sets `samplesPerPixel` by masking the descriptor's `samplesPerPixel` field with 0xFFFF. When sizing a tile, it reserves `size * 4L` bytes, and if `tryCast` finds that the processor carries extra-sample info, it adds `computeExtraBytes(size)`. The shared types have been reorganised. `ExtraSamplesInfo` now lives in the `samples` package, and its method is `getExtraSize`. The descriptor exposes the sample count under the field `rowsPerStrip`, which is an unclear name for that value.

I will follow the same adjustments already applied in `TiffStripReader`, `TiffStripDecoder2` and `StripImageDecoder`. That means the new import, `getExtraSize` in place of `computeExtraBytes`, and `rowsPerStrip & 0xFFFF` where `samplesPerPixel` was read. I could add a local shim or an alias for the old names, but the sibling readers already use the new names directly. One path avoids two ways of reaching the same type. The rest stays exactly as it is: the null check after `tryCast`, the 4-bytes-per-pixel base, the `needsYcc` condition on `compression == 6` with the image compression not 6 or 7, and the YCbCr decoder setup.

Because the descriptor field name no longer describes what it holds, I still want to confirm that `rowsPerStrip` really carries the TIFF SamplesPerPixel value here. A test should read a planar image with several planes and pin the plane count. It should also check that the reserved memory equals `size * 4` plus the extra-sample size when the processor provides `ExtraSamplesInfo`, and only `size * 4` when it does not. It should also decode a YCbCr planar image so the converter path is still exercised.